The leave request screen has several rough edges that can crash it or leave it stuck. Tapping submit before the type spinner has any entries can crash. When loading attendance from the database fails or is cancelled, the progress bar keeps spinning and the user gets no message. If the user leaves the screen while a request or manager approval is still being sent, showing the confirmation dialog afterwards can crash. The screen should fail gracefully: no crashes, and a clear retry message when loading fails.

The submit click listener calls spinner_typeOfActivity.getSelectedItem().toString() directly to check for the "Select Type" placeholder. If the spinner has no adapter data yet, getSelectedItem() returns null and this throws. I'll treat null the same as the placeholder and show the existing "Please select a type first" snackbar, so both cases go through one guard.

The two attendance ValueEventListeners have empty onCancelled bodies. Their progress bar is probably made visible before the query starts, so a cancelled or denied read leaves it spinning with no feedback. In both I'll hide progressBar and call showIndefiniteSnackBarWithMessage with "Couldn't load attendance. Please try again". An indefinite snackbar fits because the user has to act by retrying, and a short one could go unnoticed. I could surface the DatabaseError text instead, but a plain message is friendlier and the same in both places.

The success callbacks for the request write and the manager approval write run asynchronously and then show dialogs. If the fragment is detached by then, building a dialog against a missing context crashes. I'll wrap both dialog calls in a check on mContext. This assumes mContext is cleared in onDetach, which I still need to confirm. If it isn't, I'd switch to isAdded(). The progress bar reset and myManagerTeam clearing stay outside the guard. Tests should cover submit with an empty spinner showing the snackbar, a simulated onCancelled hiding the progress bar and showing the message, and a completion after detach not crashing.